Callers across the app report analytics events as `EventReporter.track(...)`, `EventReporter.trackAction(...)`, `EventReporter.report(...)` and similar, or through bare `trackAction`, `reportAction`, `logAction` and `logEventDetail` calls. They use their own argument names (`ext`, `params`, `attrs`, `extras`, `realtime`, `ignoreReplace`) and pass property maps whose values may be null. The analytics file only offers top-level functions that take a non-null `Map<String, String>`, so these calls do not resolve. They should compile and post their events through the existing tracking path. Null-valued properties should be left out of the event rather than sent.

The file today exposes top-level functions in `com.briretia.core.analytics`. There is `track(action, location, pageLocation, statusMessage, map, isCompatibility)`, the `currentPage` and `trackedActions` state, and setters such as `updateAppsflyerId`, `setSessionId`, `setAccountId`, `setCustomerId` and `setUserId`. `track` takes its extra properties as `Map<String, String>?`. Callers that reach these through an `EventReporter` qualifier, use other function names, or hand over maps with nullable values have nothing to bind to. Because the callers use named arguments, the parameter names also have to match exactly what they write.

I could rewrite every call site to use the top-level `track`, but the callers are spread widely. Other files are already getting the same kind of name-bridging layer: Timber is gaining `debug`, `e`, `error`, `d` and `v`, and the resources helpers are gaining a `ResourceUtils` object. So I'll add one `EventReporter` object and a few top-level functions, all delegating to the existing implementation. Nothing is duplicated, and the behaviour stays in one place. Inside the object, `track` and the setters have the same names as the top-level functions. Each delegate therefore has to call the fully qualified `com.briretia.core.analytics.*` form, or it would resolve to itself and recurse forever. `trackedActions` and `getCurrentPage`/`setCurrentPage` read and write the same top-level state, so there is one source of truth. `setUserId` just forwards, so it keeps storing into `linkType` as the existing function does.

For the maps, a private `withoutNulls()` extension filters out null values and narrows the type. A null map stays null. A map whose values are all null becomes an empty map, not null, and I'll keep that in mind if `track` treats the two differently. Dropping entries is better than turning them into the string "null", which would pollute event data.

Several caller flags have to land somewhere. `realtime` and `sendImmediately` map to `isCompatibility`. That matches what callers seem to mean, but I still need to check what `isCompatibility` actually does inside `track`. `ignoreReplace` on `report` has no counterpart, so it is accepted and ignored, and I'll say so in the doc comment. `report`, `reportEvent` and `trackEvent` pass their `ETLocation` as the `location` argument, not as `pageLocation`.

Tests should check these things:
- `withoutNulls` drops only the null entries and keeps the others unchanged, and a null map stays null.
- Each `EventReporter` entry point reaches the top-level `track` with the expected action, location, status message and map, and none of them recurses.
- `setCurrentPage` followed by `getCurrentPage` returns the same location.
- `realtime = true` and `sendImmediately = true` arrive as `isCompatibility = true`.
- Compiling the existing callers is itself a check that the names and parameter names line up.